The app loads its shop pages over plain http. That covers the first-launch intro page and the mobile index page it reopens after a payment or on a later launch. These pages should load over https so the store content and payment flow arrive over an encrypted connection. The tests should expect the new URLs.

Right now the activity picks its start page from shared preferences. If "is_loaded" is "1", it builds "http://" plus the saved "lastwebsite" plus the mobile index path with fromapp=1. Otherwise it loads the shop-one intro page over http. The pay-result runnable builds the same http index URL after Alipay returns. I am switching those three URL builders to https. The host still comes from preferences, so only the scheme prefix changes and the stored value stays a bare hostname. I leave the RETURN constant and the encoded return_url in the pay link on http. That value is the server-side Alipay callback, and the app does not build it at these spots, so it needs a separate look rather than a blind change.

In the test class, the INTRO constant and the expected URL after setting lastwebsite to www.shop-two.example need the https scheme. That keeps the test pinning both the first-load and the reload paths. A check that the post-payment reload also uses https would be worth having too.